The home property list misbehaves in three ways. First, after moving to the Deals tab and back, the list comes back with its old pages still counted or loading again on top of them, instead of starting fresh at the first page. Second, a card for a property with no location shows the sector of the card above it. Third, when an empty city search falls back to results by city, scrolling down asks for the fallback again and repeats results. Each case should show only what the server says for that property or page. The tests should also run as a logged-in user.

The property list fragment inside the home activity's view pager pages its results: it loads ten, and scrolling near the end asks for the next ten. The existing test checks that, and checks the first card's name, through the openList helper, which hides the activity. To check what happens when the user leaves the tab, I need the activity itself, so that test has to build Main2Activity and reach the list through the fragment. The pager has an id, viewpager, and position 2 is the Deals tab. That is probably past the off-screen limit, so the list's view is destroyed. Going back to 0 recreates it.

The likely cause of the first bug is that paging state lives on the fragment, not the view: the page counter and the accumulated items survive while the view is rebuilt, or a request started before the view went away adds its items late. The test should look up the list again after returning, wait for 10 items, let the server settle, and assert that the count is still exactly 10. If it only waits for 10, a late page landing afterwards would go unnoticed.

The stale sector is a recycling problem in the card binding. When a property has no location, the binder probably skips setting the sector text, so the view keeps whatever the previous property put there. The Delhi search gives four cards. Property 22, with a location, comes right before property 23, which has none. So the test can assert that the third card reads "Mayur Vihar Phase 1, " and the fourth does not contain "Mayur". That is stricter than checking for an empty string, because I do not want to fix what the empty text looks like. Every field should be set on every bind, with an empty value in the missing case.

For the empty-search fallback, the current code probably treats any empty page as a reason to ask by city. So a real last page of the fallback, or the next page of the original empty search, starts the fallback again. The fallback should only run once for the first empty page of a search that has a city. The test extends the Gr. Noida case: after the Noida cards show, it scrolls to position 9, settles, and asserts the count stays at 10.

Other screens in this round start needing a session, and the server side probably checks one. So setUp logs in through the test server right after starting it. PropertyDetailsActivityTest does the same.